The Drive sync code in the accounts package refers to the Drive service and file model by unclear, meaningless names such as a_2 and com.google.b.b.a.a.a. These names make the code hard to read and maintain. Every class should use the real Drive client types and accessors, with sync working exactly as it does now.

Right now TagsFile and its siblings (RemoteFile, VersionedFile, EntryFile, ContentsFile, FileIndex, SyncTask) take an a_2 service and a com.google.b.b.a.a.a file. They call accessors whose meaning is unclear: i() for the title, h() for the modified date, a() for the description. SyncTask also builds the service through com.google.b.b.a.b with c(...) and a(). I'm switching all of them together to com.google.api.services.drive.Drive and com.google.api.services.drive.model.File. Because TagsFile only forwards to the VersionedFile constructor, it can't change alone; its superclass and FileIndex, which constructs it, have to agree on the same types.

The builder calls become Drive.Builder, setHttpRequestInitializer and build, so the RequestInitializer still gets passed in. This is a rename only, so behaviour must not move. The "tags" and "entries" prefix checks, the exact "contents.json" match and the 15-minute pending threshold all keep their current logic. A test should confirm that FileIndex still turns a tags_… title into a TagsFile and reads the version from the description. Other files that still use the old types need a look.